Several names in the settings and login code say the wrong thing. DeviceInfo's name, address and port fields really hold the host, the port text and a region/spinner index. The fragments call that index retryCount. The login activity has a misspelled saveSharedPrederence helper, and there is an "applyed" local. Readers misread what is passed around, so the names should match their meaning.

In AgecoLoginActivity, the private helper that writes the user's name and password into the SharedPreferences editor is called saveSharedPrederence. The name is misspelled and says nothing about what it stores. I'll rename it to something that says it saves login preferences and update its one call in the school-id check. It is private, so probably nothing outside the class refers to it, but a quick search is cheap.

The bigger confusion is in DeviceInfo. The constructor takes (name, address, port), but every caller passes host, port text and a spinner index. SettingHotspotActivity needs a comment to explain that mapping. I'll rename the fields and getters to host, port and source, with port as the String and source as the int. Renaming only the getters while keeping the old fields would leave the same trap. Every reader has to move with it: HotspotFragment, CustomFragment, CloudFragment and applyHotspot. SettingBaseFragment's retryCount becomes sourceIndex, and the stale comments go. Behaviour must not change: trimming and null handling stay the same, and HotspotFragment still keeps only 192.168 hosts. A test should round-trip getResult into setResult for each fragment and check that host, port and index come back unchanged.